When an extension's icon cannot be decoded, the headset's extension settings screen should still show the row for that source. It should carry its title and a recognisable placeholder icon rather than a blank or broken one. This keeps such sources easy to identify.

Today the ExtensionsTest case for an undecodable icon only checks the headset side. The app list answers the title "Radio" and icon data of length zero. Nothing pins down what the phone's own settings screen does with the same source. It probably ends up with no icon or a failed decode there. Separately, the notification path should send the headset the bundled placeholder when a source has no black-and-white icon. I need to check how HeadsetExtensions currently builds each row's icon. Falling back to the R.drawable.missing_source_icon resource keeps the phone and headset consistent. It is also easier than inventing a generated image.

The test I'm extending registers an extension whose icon URIs point at a missing file. It builds HeadsetExtensions through Robolectric and takes the first preference from myExtensions. It asserts the title is "Radio" and that the shadow of the icon was created from missing_source_icon. The empty icon answer to the headset stays asserted as before. The matching EventsTest expectation covers the placeholder bitmap the headset receives.